The list fragments call support-library members through short, unclear names (d, f, p) instead of the documented API (onActivityCreated, setUserVisibleHint, getActivity). This makes lifecycle overrides hard to follow and probably keeps them from hooking into the library correctly. The odds history screen should use the standard names so it sets up, shows and loads data as intended.

Right now the odds history fragment overrides d(Bundle) as its activity-created step. It calls f(true) before super so the base setup sees the fragment as visible, and it passes p() wherever a context is needed: for the divider drawable and for the white background set in onFirstShow. onFirstShow also triggers presenter.loadOddsHistory, so pages that are never shown make no request. I'm renaming these to onActivityCreated, setUserVisibleHint and getActivity. Wrapping the odd names would keep the confusion, so I'd rather not. I keep the flag set before super, as the comment requires. MatchScoreBoardFragment sets it after super, so I can't copy that ordering blindly.

The same renaming runs through ScoreFragment, PkDetailFragment and MatchScoreBoardFragment, and probably BaseListFragment too, which still needs a look. getActivity can return null when the fragment is detached. Here it is only used during setup and first show, when the fragment should be attached. A test should check that the first show loads odds history exactly once with a white background, and that an unshown page makes no load.